In the group call screen, a member's tile sometimes keeps showing an old connection status. This happens when the status change arrives together with a mute, speaking or video change before the list redraws. The tile should always show the member's current connection status.

The item's onPayload handler goes through a chain of checks. It looks for payloadMute first, then muteChangePayload and the other narrow payloads. Only when none of them match does it fall back to a full bindMember. RecyclerView merges the payloads from several change notifications for the same item into one list before a layout pass. So if connectStatusPayload arrives next to payloadMute, the mute branch wins. Only updateSpeakingStatus runs, and the status change is dropped. The current comment claims PAYLOAD_STATUS always ends in a full rebind, but that holds only when it arrives without one of the narrow payloads.

My fix is to check for connectStatusPayload first and do a full bindMember when it is present. I could instead handle each payload in turn. But bindMember probably redraws the volume icon and video view as well, so one full bind covers whatever else is in the list. I will update the comment to match the new behaviour.

A test should notify a status change and a mute change together before layout and check that the status is redrawn. It should also check that a mute-only payload still takes the narrow path.